The title bar's back control is only a bare icon in a square slot on the left. Users want it to read as a labelled "Back" button, with the icon followed by the localized back text, because an icon alone is easy to miss or misread. The label has to follow the bar's style, so it stays readable on both light and dark bars, the same way the title does. Screens that already call setLeftButton with a drawable and a click action should keep working and get the label without any change to their code.

Right now ActionBarView is a FrameLayout. It holds an ImageView for the left button and a TextView for the centred title. The left button sits in a square of barHeight by barHeight (48dp), uses ScaleType.CENTER, and is hidden until setLeftButton sets its image and click listener. setStyle colours only the title. So there is nowhere to put text next to the icon, and there is nothing to colour for light or dark styles.

The simplest fix is to make the left button a TextView. The icon goes in as a left compound drawable and the text comes from R.string.text_back. That keeps one view, one click target and one visibility toggle, so setLeftButton keeps its signature: it sets the compound drawable instead of the image resource. I could wrap an ImageView and a TextView in a horizontal LinearLayout, but that is more views for no gain.

Because the width now depends on the label, the button can no longer be a fixed square. It needs WRAP_CONTENT width with barHeight height. It also needs gravity CENTER_VERTICAL, some horizontal padding and a small compoundDrawablePadding, so the tap area and spacing stay sensible. setStyle must also set the button's text colour to style.textColor.

One open point is that the drawable itself is not tinted. Callers such as CovidActivity pass ic_back_black, and it probably should be paired with an explicit LIGHT style so the text matches the icon. That caller now calls setStyle(Style.LIGHT) before setting the title. Other places that use the bar still need checking. A long title could also overlap the wider button, since the title is centred across the full width; that is worth watching.

A test should check three things:
- After setLeftButton, the button is visible, shows the back string and has the given left drawable.
- Clicking it calls the action with the view.
- setStyle changes both the title colour and the button colour.